When a custom-columns response contains an item with no "_t" or an unknown "_t", a null ends up in the parsed list, and serializing the response back to JSON then throws. Such items should be dropped so the response parses and round-trips cleanly.

Right now the parsing loop in GetCustomColumnsRe passes each element of the "items" array to CustomColumn__Value.cast. It adds whatever comes back straight to items, and that includes the null that cast returns when no "_t" matches. toJSON later loops over items and calls i.toJSON() on each entry, so one untyped element is enough to make serialization throw. I could add a null check in toJSON, but then the list would still carry nulls that other callers iterating items would hit. Filtering at parse time keeps the list clean for everyone, and it matches how cast results are being handled elsewhere, such as the Car and CarGroup lists.

The fix is to keep the cast result and add it only when it is non-null. Once that is in place, the comment in toJSON about nulls from cast no longer applies and should go. A test should parse an items array that mixes valid entries with entries lacking "_t" or carrying an unknown "_t". It should check that only the valid entries remain and stay in order, and that toJSON runs without throwing.